The YouTube player screen calls single-letter methods whose meaning is unclear: r, B and n on the AppCompat delegate, p, o and w on the action bar, and b on the player. Its playback listener overrides are named d, e and b. None of these match the public AppCompat or YouTube player APIs, so the screen is hard to read and probably does not build or receive playback events. I want this activity to use the real, named library calls, with the same behaviour: toolbar with up navigation and title, video loading, and the timer that reacts to play and pause.

Right now the activity creates an AppCompatDelegate and then calls r(savedInstanceState) and B(layout). It reaches the action bar through n()!! and calls p(true), o(true) and w(title) on it. It loads the video with youtubePlayer.b(videoId), but only when wasRestored is false. Its playback callbacks are the overrides d(), e() and b(). The bodies make the intent clear. d cancels countDownTimer and logs "on pause". e logs "on play". b logs "on stop". So these are the delegate's onCreate and setContentView, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, the player's loadVideo, and the listener's onPaused, onPlaying and onStopped.

I'll use the real names directly. I won't add aliases or extension functions with the short names, because that keeps the confusion and hides the API. For the overrides there is no choice anyway: if d/e/b don't match the PlaybackEventListener methods, the class doesn't satisfy the interface and pause/play never reach the timer logic. Other activities in the project are probably getting the same treatment. Their mapping has p as show-home and o as home-as-up, and I'll keep that order here so the toolbar looks the same.

The behaviour has to stay exactly the same. The title keeps its "" + prefix, so a missing "name" extra still shows "null". The wasRestored guard stays, so a restored player keeps its own video. The player style and setPlaybackEventListener(this) stay in place. Everything stays wrapped in the existing try/catch blocks. There's also another method that logs "on stop" just before onPlaying. I'm not touching it, but its name is worth a second look later.

A test should check three things. The toolbar shows the up arrow and the title from the intent extra. A fresh start loads the video, and a restored one does not. A pause event cancels the countdown timer, and a play event reaches onPlaying. Mainly, the activity should compile against the actual library interfaces.